In ZlgxbSDK, the methods that request a token, fetch score data with a token, and fetch the authorization page each save the HTTP response in a local variable only to return it on the next line. This adds clutter. The goal is to tidy these methods so they read more directly, with no change to the requests they send or to the responses they return.

Three methods in this class follow the same pattern. They fill a HashMap with parameters, call HttpClientHelper.post with BASE_PATH plus a path constant (REQ_TOKEN, REQ_SCOREDATA or REQ_AUTH), the charset and the map, put the result in a local String named resp, and then return resp. The local does nothing: it is never inspected, logged or changed before the return. I plan to return the post call directly in all three places, so each method loses a line and the three read the same way.

Because only the temporary goes away, the endpoints, map contents and return values stay exactly the same, and any exception thrown by post still propagates as it does now. I'm keeping the map construction and the nearby comments as they are. I'm also not pulling out a shared helper for the repeated post call, since that would be a bigger restructuring than this cleanup needs. No other code should need to change. Any existing test that checks the returned string for each call should still pass without modification.